In knockout draws for the continental cups, the second half of the surviving teams is not fully shuffled. The team sitting at position n+1 always stays where it is and always meets whoever lands in slot 1. Every pairing in the next round should be a fair random draw.

When a round ends and a next week exists, the code takes n, the number of days in the next week's type, and shuffles the first half of the list with CollectionsHelper.shuffle(0, n, teams). It then shuffles the second half with shuffle(n + 1, n * 2, teams). addCupMatch then pairs 1-based positions c+1 and n+c+1. If shuffle probably takes a 0-based start and an exclusive end, as the first call implies, the first half is indices 0..n-1. The second half should then be indices n..2n-1. Starting at n+1 leaves index n alone, so the first team of the second half is never moved.

The fix is to start the second shuffle at n, which makes it mirror the first call. I will confirm shuffle's bounds before relying on this. The same off-by-one appears in the other cup fixture classes, including the European, Asian, African and North American ones, so they all need the same fix.

A test should run many draws and check three things. The team at position n+1 should end up paired against different opponents. All 2n teams should still be present. No team should cross from one half to the other.